The tutorial fragment is out of step with the rest of the presentation layer. It extends the MVP base fragment directly, with no dependency-injection entry point, so its injected presenter is not supplied the way neighbouring onboarding and test screens now receive theirs. Its body also calls animation and binding members through short, unclear names that nobody can read or search for. I want the screen to get its dependencies like its siblings, with readable calls. The calendar intro, the board transition and the presenter's onShow and onHide timing must behave exactly as they do now.

Today TutorialFragment subclasses BaseMvpFragment with FragmentTutorialBinding::inflate and implements TrainingResultView. It imports javax.inject.Inject, yet the class carries no entry-point annotation. Whatever is meant to fill its injected members is therefore not the Hilt wiring that other fragments are moving to. TestIntroFragment, TestResultFragment and OnboardingRewardEarnFragment are all being annotated and rebased onto generated Hilt_ superclasses in this same effort, so the tutorial would be left as the odd one out.

The fix follows the form those siblings use: @AndroidEntryPoint(BaseMvpFragment::class), with the class extending Hilt_TutorialFragment and keeping the same three type arguments and the inflate reference. I pass the base class explicitly instead of using the bare annotation with the original superclass, because that is how the sibling fragments handle their generic MVP bases. It also keeps the generic parameters and the constructor argument flowing through the generated class. If I mixed styles across fragments, the build setup would be harder to reason about.

The rest is readability, and it has to stay behaviour-neutral. The binding is reached through getBinding() today, and I switch every use to the binding property, as TestResultFragment already does. Whether BaseMvpFragment exposes binding under that name still needs a quick check. The Lottie views call i(...) with an AnimatorListenerAdapter and w() to start. From how they are used, these are listener registration and playback, so they become addAnimatorListener and playAnimation. The siblings make the same w() to playAnimation mapping. The navigate import also moves from the top-level app.core.navigate to app.core.NavigationHelper.navigate. I need to confirm that NavigationHelper is where that function now lives and that the call sites resolve against it without edits.

Ordering matters in playCalendarIntro. The listener must be attached before playback starts. Its onAnimationEnd shows animationLoop, hides animationShow, sets the loop to LottieDrawable.INFINITE and starts it. It then preloads calendar-to-board.json into animationShow and calls presenter.onShow(). playBoardTransition sets board-loop.json on the loop view, attaches another listener that ends in presenter.onHide(), and later starts animationShow after the text animators. I keep all of that sequencing as it is, and I keep the staggered start delays in the intro. The listener attached during the intro is never removed before the board transition adds its own. That is how the code behaves today, and renaming the call does not change it. It deserves its own look, separate from this migration.

Other things need to line up. The Hilt application and activity setup must already be in place for these annotated fragments. The presenter binding for SubscriptionPresenter has to be reachable from Hilt's graph. Any old manual injection hook for this fragment, wherever it lives, should probably go so the fragment is not injected twice. The Lottie library version must expose addAnimatorListener and playAnimation under those names. The other fragments relying on playAnimation suggest it does.

A test should pin down a few things. The fragment launches in a Hilt test container with its presenter injected. The end of the intro animation triggers presenter.onShow() exactly once. The end of the board transition triggers presenter.onHide(). After each step, animationLoop ends up visible with infinite repeat and animationShow invisible. A plain compile of the generated Hilt_TutorialFragment also catches type-argument mismatches early.